Several Robolectric flow tests each carry their own private copies of the same small helpers: a tap that clicks and then idles the main looper, reading a TextView's text, and checking the next started activity. Some tests even reach into another test class for them. These copies should live in one shared place so every flow test uses the same tap-and-idle behaviour.

Right now the entrust flow test has a private `click(View)` that calls `performClick()` and then idles the main looper. It sits under a doc comment explaining that ButterKnife takes one tap per frame. `MessagesFlowTest` and `MeFlowTest` each define an identical `tap`. The `text` overloads are copied across several tests. `WalletFlowTest` statically imports `color`, `started` and `text` from `RenterBillFlowTest`, which couples one test to another. I'll move `tap`, `text` (for a View root, an Activity, and a RecyclerView row), `started(Class)` and `color` into `AppTestBase` as public statics. Then every test subclass gets them without imports.

In this file the work is to switch the three submit presses from `click` to the inherited `tap` and to drop the private helper. Its behaviour is the same: a click, then an idle of the main looper, so the toast and navigation assertions should hold as before. The orphaned doc comment above the deleted method also needs removing. Otherwise it ends up attached to `app()`. Other tests still need a look for leftover local copies and stale imports of `View`, `Looper` or `shadowOf`.